The shared login state fields have names that don't match what they hold, which makes the login and password-reset flows hard to read and easy to misuse. The field called the selected card ID actually holds the add-info flag. "Real-name verified" and "face verified" actually mean a login password and a pay password are set. The "selected member" holds the real-name flag, and the "card number" holds the phone. The ID-card number and user name hold the area code and area name, and "is new version" means the health card is opened. Each field should be named for what it stores, with behaviour unchanged.

After a successful register result, the reset-password fragment copies server fields into AppState. add_inf_flg goes into selectedCardId. The log_pswd_flg and pay_pswd_flg checks (parsed, compared to 0) go into isRealNameVerified and isFaceVerified. real_nm_flg goes into selectedMemberId, usr_opr_mbl into cardNumber, and the current time into lastSyncTime. Later, usr_area and area_nm land in idCardNumber and userName, and crd_sts == "1" sets isNewVersion. That flag is set twice: once from the login info and again in handleHealthCardResult, and the second value wins. None of these names describe the data. The same mismatched writes appear in the login and phone-login screens, and the person fragment reads selectedMemberId as the real-name status.

I could leave the names and add comments, but every reader would still see "isFaceVerified" and assume face recognition. So I'm renaming the AppState fields to match their contents. The new names are addInfoFlag, hasLoginPassword, hasPayPassword, realNameFlag, userPhone, lastAuthTime, areaCode, areaName and healthCardOpened. The rename has to be purely mechanical. The parseInt calls, the `== 0` tests, the `"1".equals` checks and the order of assignments all stay exactly as they are, including the existing behaviour that parseInt throws on a null or non-numeric flag. AppState itself changes too, and every reader and writer across the project needs updating. The compiler will flag any missed static reference, but comments that mention old names, like the one in the person fragment, need a manual pass.

A test should drive handleRegisterResult with a known ResultEntity. For example, log_pswd_flg "0" and pay_pswd_flg "1" should give hasLoginPassword true and hasPayPassword false, with realNameFlag, userPhone and addInfoFlag carrying the raw strings. It should also check that healthCardOpened ends up reflecting the health-card result's crd_sts, not the earlier login value.